When a user logs in and picks an account from the multi-account list, that account's credentials are never saved to the local Login_Details table, so the stored session is missing afterwards. The same problem affects the single-account login path. The adapter also still uses the Kotlin synthetic view accessors for its list items, and the project is moving off them. The adapter should keep showing each account as "id - domain", hide the divider after the last row, and react to taps. Login should store one row for the chosen account when the table is empty.

In the adapter's success handling, the code opens a writable database and runs "SELECT COUNT(*) FROM Login_Details". It then checks `cursor.count == 0` before inserting the MATRIID, the first account's PASSWORD and the COMMUNITYID. That check is wrong. An aggregate query always returns exactly one row, so `cursor.count` is 1 whether the table is empty or not. The insert never runs, and that is why nothing gets stored. The real number lives in the first column of that single row. The fix is to call `moveToFirst()` and compare `getInt(0)` against zero. Using `moveToFirst()` also keeps me from reading from an empty cursor. I could switch to a plain SELECT and test for rows, or use DatabaseUtils, but keeping the same query and reading its value is the smallest change.

The insert indexes `ACCOUNTDETAILS.ACCOUNTDETAIL[0]`. Once the insert actually runs, a response without ACCOUNTDETAILS would crash at that point. So I add a null check on `loginModel.ACCOUNTDETAILS` to the same condition and skip the insert in that case. An empty ACCOUNTDETAIL list could still throw. The surrounding code probably catches that, but it is worth a look. The cursor is closed right after the if block, so that part is fine here. LoginFragment has the same COUNT(*) bug. There, `c.close()` sits inside the branch, so the cursor leaks whenever the insert is skipped. It needs the same condition, with the close moved outside the if.

For the item views, I replace the synthetic accessors `tv_view` and `div_view_list` with `itemView.findViewById`, using TextView for the label and plain View for the divider, and I drop the synthetic import. Behaviour stays the same. The label is still MATRIID joined to DOMAINNAME with " - ". The divider is GONE on the last position (`size - 1`) and VISIBLE otherwise. The click still goes to `onItemClick(position, v)`. I could move these lookups into the view holder or go through the item binding. But holder construction is outside this piece, and a lookup per bind is cheap for a list this short.

The login parameter block reads Direct, LoginPage, MultiLogin and Home from the view model's resources. I'm changing those reads to go through `appContext`. I still need to confirm that the view model actually exposes its context under that name, and that nothing else references the old `context` property.

For tests, one should run a single-account login through the real fragment. It should check that HomeScreenActivity starts and that Login_Details holds exactly one row with the expected Matriid and Password, which is the behaviour the old check blocked. A multi-account case should select an entry and assert the same stored row. It should also check the last-row divider visibility and that a repeat login does not insert a second row.